The pair group calculator is out of step with the model and severity interfaces it relies on. The availability check, the reporter cleanup call and the connection lookup it uses appear to have been renamed across the project, so this class probably no longer builds. It needs to use the current names while keeping its behaviour the same: only available severities count, reporters are detached on cleanup, and connections are grouped by unordered pole pair.

Right now the calculator calls isAvailable() on SeverityValueInterface in two places. One is when it maps severities onto each handle from an InterfaceDescriptor's getRanges(). The other is when it looks up a pole's severity in valueByHandle. It also detaches each ActivityReporter with removeReporter() and gets its connections from this.source.describe(). Related code elsewhere, such as the unit protection panel, is moving from isLoaded() to isActive6() and from getItems2() to getOptions(). So the shared interfaces are probably being renamed, and this class has to follow. I switch to isActive6(), removeChild() and getItems(). The name isActive6 is unclear, but it is the name the interface now uses. I should still check that isActive6() means the same as isAvailable() did before I rely on it.

This is a rename only, so I keep the conditions as they are. The null checks stay. A handle with no active severity still falls through to INDETERMINATE. The direction-independent key built from a set of poles does not change. Any other callers of the old names in files I have not touched still need a look. A test should check that a handle whose severity is missing or inactive rates INDETERMINATE. It should also check that A-to-B and B-to-A connections share one group, and that every reporter is detached on cleanup.